The push receiver and several other classes still call logging, toast, bus and network helpers by names that the utility layer no longer offers, such as LogUtils.logObject. The project should build and log again through the current helper API. Push callbacks for alias results, custom messages, and notification arrival and opening should keep writing their debug lines.

In this receiver, onAliasOperatorResult, onMessage, onNotifyMessageArrived and onNotifyMessageOpened each send a tag and a value to LogUtils.logObject. The other call sites being updated point to a shared utility layer whose API changed. logObject and logMessage are being dropped in favour of a plain LogUtils.log(tag, message). The same migration touches ToastUtils.showInfo and showWarning, RxBus.getInstance, NetworkUtils.isNetworkAvailable, and the obscure FormBody and Request accessors, which get readable names. The fix here is to call LogUtils.log with the same tag and argument. The alias retry logic inside the try block is not touched. getAlias() returns a String, so passing it to log should be fine. I still need to check whether log accepts a null message, since the alias can come back null. If it does not, the retry path for an empty alias could throw before the retry happens. That would only be caught if the surrounding try handles it.

A full-project build is the real check, because every other logObject and logMessage caller has to move too. For a test, it would help to pin down that a null or empty alias still reaches the retry path while logged in.